On the grab-ticket pay page, tapping an insurance package before any passenger is selected (when the gateway returns no passengers) should not crash or blank the page. The order and the "去付款" button must stay visible. A regression test should cover this case.

The pay page shows the passengers from the gateway response and an insurance grid, train_insurance_gv. When the response has no passengers, nothing is selected. A click on an insurance item then probably still walks the selected passengers to recalculate the price or attach the insurance. That is a likely spot for a null or empty-list failure, but I still need to check the click handler. This change adds only the test. It uses a gateway fixture named "grab/pay-no-passengers", which I need to make sure exists in the test data.

The test loads that fixture and opens the pay page. GridView children exist only after layout, so it gets the grid through GrabPages.laidOut. It then calls performItemClick on the first child at position 0 and waits with TrainRoutes.idle. I assert on the page's visible texts, "G32" for the order and "去付款" for the button, rather than on internal state. That keeps the test tied to what the user sees: the page survives the click and still offers payment. It needs the GridView import.